The response consumer cannot be handed straight to an RxJava subscribe call, because it implements a different Consumer interface. It also fixes the payload type to Object, so every success callback has to cast the data it gets. Server code 900, which means a forced update, is reported under the generic "failed" tag, so the update check never opens. I want a consumer that plugs into RxJava, carries the response's data type, and routes code 900 to the update check. Subclasses should also be able to name their success method onResponse.

Today ResponseConsumer implements app.function.Consumer over BasicResponse<Object>. So it does not fit the RxJava subscribe overloads the network layer uses, and onNext(Object) pushes a cast into every subclass. I will switch the interface to io.reactivex.functions.Consumer and add a type parameter T. accept then takes BasicResponse<T>, and the success callback receives T. Implementing RxJava's interface beats wrapping the consumer in an adapter at each call site. The adapter spreads glue everywhere, while the new interface fixes it in one place.

For code 900 the exception currently carries "failed" as its tag. The error handler decides by tag, and it opens the update check only when the tag is "900", so this code path can never trigger the update. I will pass the force-update status from BasicResponse as the tag, with a short comment that explains the link. I still need to check that this constant exists and holds exactly "900". I will leave code 901 and the other codes on their current tags.

I will make onNext concrete: by default it forwards to an empty onResponse, so a subclass overrides whichever name it prefers. One risk: a subclass that overrides neither now compiles but silently drops the success data. An abstract method would have caught that at compile time. Existing subclasses override onNext(Object), and the callers use the raw type, so both probably need to move to the typed form. I need to check each of them. Tests should pin down three things. Code 900 must yield a ServerResponseException tagged "900". A successful response must reach onResponse with its typed content when only onResponse is overridden. And the consumer must be accepted by Observable.subscribe.